The space presenter's method names don't match what callers use them for. The space info screen calls `deleteSpace` just to load and refresh a space's details. The members screen calls `leaveSpace` to list a space's members. Joining goes through `addSpace`, leaving through `updateSpace`, and the search box sends its query to `loadSpaces(userId)`. That makes the screens hard to read and easy to break. Every presenter entry point should be named for what it does, and behaviour should stay exactly as it is.

Today SpaceView and SpacePresenter expose names that tell the wrong story:
- SpaceInfoFragment calls `deleteSpace(space.getSpaceId())` both when its view is created and on pull-to-refresh, only to show the space.
- SpaceMembersActivity calls `leaveSpace(postId)` for type 2.
- For type 1 it calls `loadSpaceMembers(postId, refTypeId, usersCount)`, which really fetches the users who gave a post a reflection.
- SpacesSearchActivity passes the trimmed search text to `loadSpaces`, whose parameter is called `userId`.
- SpacesFragment refreshes its own list with `loadSpace`.

The presenter simply forwards each call to an interactor method. The cause is naming, not logic.

I rename at the presenter/view boundary, because that is what the screens read. I keep every interactor call and its arguments as they are, so behaviour cannot shift. The interactor's own names are just as misleading (for example `interactor.deleteSpace` serves `loadSpaceInfo`), but renaming them touches more code. That still needs a look separately.

The tricky part is name reuse:
- `loadSpaceMembers` moves from the three-argument post-reflection call to the one-argument space-members call.
- `leaveSpace` moves from taking a String to taking a Space.

Any caller I miss should then fail to compile rather than silently hit the wrong request, so I update every caller in the same step. That covers SpacesFragment, SpacesSearchActivity, SpaceInfoFragment and both dispatch sites in SpaceMembersActivity. I also fix the Javadoc and comments that mention the old names.

A test should mock the interactor and check each presenter method. For example, `loadPostReflectors` must reach `interactor.loadSpaceMembers` with postId, reflectionTypeId and count unchanged. `searchSpaces` must pass its query straight through to `interactor.loadSpaces`.